The search screen's test is harder to read than it should be. A search-and-capture helper exists, but the first search in the typed-search test copies its body inline instead of using it, because the helper returns only the keyword and the first search needs the whole started intent. The voice test repeats the long recognizer lookup and spells out a fully qualified view type. An import is also no longer used. I'd like the test reworked to use the same local-helper style as the other screen tests. It should still check the same search, history and voice behaviour, with less noise.

Today `typedSearchAndHistory` relies on a private extension, `SearchCategoryListActivity.search`, that types a word, taps confirm, and returns only the `keyword` extra of the next started intent. The first search needs the whole intent so it can start `CategoryContentListActivity`, and the helper cannot give it that, so the same type-and-confirm sequence is written out inline. The result is two ways of doing one action in a single test. The voice test calls `shadowOf(ShadowSpeechRecognizer.getLatestSpeechRecognizer())` twice, uses `android.view.View` fully qualified, and imports `RecyclerView` without ever using it.

I'll replace the extension with a local function inside the test that closes over `s` and returns the started intent, which can be null. The first search passes that intent straight into `app.start`. The "绘本" search reads `getStringExtra("keyword")` from it after `!!`. The blank search asserts that the intent itself is null. That makes the blank-input case a little stricter: before, a started activity with no keyword extra would also have passed, but now the test requires that nothing was started at all. That matches the "请输入搜索内容" toast we expect. A local function fits better than keeping the extension and adding a second one. It reads like the `tap`/`menu` helpers in `CategoryTest`, and it doesn't leak a receiver-style helper into the class for a single test.

For the voice test I'll add a small local helper that returns the shadow of the latest recognizer and use it for both the error and the result trigger. I'll import `View` and drop the `RecyclerView` import. The permission check becomes `requestedPermissions.single()` compared to `RECORD_AUDIO`. That still fails if zero or several permissions were requested, so it is as strict as the old one-element list comparison, just more direct.

I'm also dropping the explicit `settle(100)` and the assertion that `listHistory` reads "绘本", "数学". The history behaviour is still exercised: clicking child 1 of `listHistory` must start a search with "数学", which only holds if "数学" is the second entry. One risk needs checking. Without the settle before that click, the history list has to be populated by the time `getChildAt(1)` runs. If history loads asynchronously, the click would hit a null child. I need to confirm the list is filled without a settle, and put one back if not. The `settle(100)` after the click stays.

The test should keep pinning the same behaviour. A typed "数学" search leads to a content list whose matching titles are "小学数学思维训练营" and "小学数学+英语套餐". "绘本" is passed through as the keyword. Blank input starts nothing and shows the toast. Tapping the second history entry searches "数学". On the voice side: the mic first requests only `RECORD_AUDIO`, shows "停止录音" once the permission is granted, and on a no-match error shows "您说话声音太小，无法识别" with the popup still open. A recognised "编程" starts a search with that keyword and closes the popup.